The invoice card views share a base class whose members have vague names such as a header and footer binder, a generic theme colour, an amount pattern and title/subtitle views. Reading a card like the "previous invoice equal or greater than minimum, lower than total" card, it is hard to tell what each call does or which on-screen element it touches. The base class members should be named after what they actually represent: the paid label and colour, the total-value template, the label and total-value views, the top-line background. Every card subclass should use those names. What each card displays must not change.

This card currently calls bindHeader and bindFooter after setting its warning messaging. It sets the total-value label to paidLabel in themeColor. It builds the amount text by formatting amountPattern with the absolute opened-invoice value and passes it to bindAmountLabel. It colours the top line through getTopLineDrawable, and it copies titleView and subtitleView text into their content descriptions. None of these names says what is bound or coloured. The base class is getting clearer accessors, so this subclass has to follow: bindInvoiceData and setupAccessibility, getPaidInvoiceLabel and getPaidInvoiceColor, getTotalValueTemplate, setValueText, getGradientBackground, and labelTotalValueView and totalValueView. The sibling cards move the same way, which keeps the set consistent.

I could have kept the old names as aliases in the base class and migrated gradually. But these are internal members used only by the card subclasses, so a clean rename across all of them is simpler than carrying two names. Turning fields like paidLabel and themeColor into getter calls also lets the base decide how the value is resolved. The lower-than-minimum card can then drop its inline ThemeColors lookup for a closed-invoice colour accessor. This card keeps its null-safe shape. A missing opened invoice or value still passes a null claimValue into the format, and a missing previous invoice or minimum still leaves the minimum text null. The comment about sharing the paid string and icon with PreviousClosedInvoiceWithNoneValue stays accurate.

Other subclasses not covered here probably use the old names too and still need a look before the old members go away. A test should pin behaviour rather than names. The label shows the paid text in the paid colour, and the top line uses that same colour. The amount is the absolute opened-invoice value in the total-value template, and the minimum is the absolute previous-invoice minimum. Each content description mirrors its view's text.